The avatar-loading code in PersonalBaseInfoActivity has needless clutter. It overwrites RoomID with a derived path. It also declares bmpDefaultPic as null and then tests it against null before decoding. This is a cleanup pass: behaviour should stay identical while the code becomes easier to read and maintain.

Right now the method reads RoomID from GridPersonal and then reassigns it to baseinfo.RoomPic(RoomID). After that point the variable holds a directory path, not a room ID, so the name misleads. That value only feeds PicPath, so I can call RoomPic inline when building PicPath and leave RoomID untouched. I should still check whether RoomID is read again later in the method. If anything after this relies on it holding the picture path, inlining would change behaviour, so I need to confirm that before I commit to it.

Inside the Runnable posted through handler, bmpDefaultPic starts as null and is checked with a null test that always passes. It then gets BitmapFactory.decodeFile(PicPath, null). Collapsing this into one declaration gives the same result. RoomDetailActivity has the same pattern, guarded by if(0==0), and gets the same treatment. CellAdapter creates a ViewHolder twice, and I drop the first one. None of this changes behaviour. A test should check that the picture path is still built the same way and that the avatar still falls back to default_avatar when bp is null.